The camera decoder's public API is awkward to use because many method names carry stray numeric suffixes or are cryptic. Examples are startDecoding2, stopDecoding2, closeCamera2, startCameraPreview2, setTimeoutCallback2, getMaxZoom2 and getFocusMode2, and the save-mode setter is just setS. Callers have to guess which variant to use, and the names don't match what the log output calls them. I'd like the plain, descriptive names instead: startDecoding, stopDecoding, closeCamera, startCameraPreview, setTimeoutCallback, setSaveMode and so on. Behaviour must stay exactly the same.

In this class, and in the inner camera controller, method names end in arbitrary digits: startDecoding2, stopDecoding2, closeCamera2, stopBackgroundThread2, startBackgroundThread1, startCameraPreview2, stopCameraPreview2, setTimeoutCallback2, setExposureCompensation2, getMaxZoom2 and getFocusMode2. The private CameraController interface has the same problem with openCamera2, startPreview2, releaseCamera2, startDecoding2 and stopDecoding2. Camera1Controller adds releaseCameraSynchronous2, stopCameraPreviewSynchronous2, startAutoFocus2, setFocusMode2 and openCameraSynchronous2. The suffixes carry no meaning, and the log strings already use the plain names, for example "stopDecoding()", "releaseCameraSynchronous()" and "openCameraSynchronous()". The save-mode setter is named setS, which reveals nothing about what it does. I want every one of these to carry its descriptive name.

I could keep the old names as deprecated wrappers. That would leave two names for each operation, which is the very clutter I'm trying to remove. The CameraController interface and Camera1Controller are internal, so renaming them outright costs nothing beyond updating their call sites. For the public methods on CameraDecoder, a clean rename is simpler, provided every caller in the project moves with it. I'll rename them directly and leave every method body untouched.

The main hazard is name resolution. CameraDecoder and the controller each have a stopDecoding and a startDecoding. Both already shared the identical suffixed names before, so whichever method an unqualified call inside a nested class resolved to, it still resolves to the same one afterwards. The decode-success path already qualifies its call as CameraDecoder.this.stopDecoding. The call in DecodeTimeOutRunnable is unqualified, and I should confirm it still lands on the outer decoder method as it did before. Inside Camera1Controller, mCamera.startPreview() is the Android Camera call on a different receiver, so the controller's own startPreview does not interfere with it. If CameraDecoder has its own setFocusMode, it probably needs a look as well, because the controller's renamed setFocusMode should not shadow anything unexpectedly.

Several other files have to change with this one. AutoFocusRunnable, ReleaseCameraRunnable and StopPreviewRunnable each call one of the controller's suffixed methods in run(): startAutoFocus2, releaseCameraSynchronous2 and stopCameraPreviewSynchronous2. They need the new names. CameraDecoderTest calls setTimeoutCallback2, startCameraPreview2 and startDecoding2, so it needs updating too. Any app code that calls the public decoder methods, setS included, will break at compile time and has to be updated. That breakage is deliberate, and I should grep the project for the suffixed names so nothing is missed.

In closeSharedObject, the sequence stays the same: close the camera, unregister the triggers, stop the background thread, and quit the decode, image and timeout threads. Only the names called change. The same holds for the constructor's thread startup and for the trigger handling, which starts decoding in single-shot mode and toggles it in continuous mode.

For testing, the existing decoder tests are the right guard because they drive the public surface end to end. They set a timeout callback, start the preview, start decoding, feed a frame, and expect either the decoded data or a "timeout" event, with isDecoding false after a timeout. If those still pass under the new names, the rename has changed no behaviour. A clean compile across the project confirms that no caller still references a suffixed name.